The generated-style factories for the mock networking setup, such as MockRepositoryFactory, are typed against unclear names (sv.e_2 and jx.a_2) rather than the standard dagger.internal.Factory and javax.inject.Provider. That makes them hard to read and hard to wire into a normal Dagger graph. They should use the standard types and keep building a new instance on every get().

MockRepositoryFactory implements sv.e_2<MockOkHttpInterceptor>. It holds three jx.a_2 handles, for MockApi, Gson and MockPreAuthService, and both the constructor and the static create take them in that order. These wrapper names say nothing about what they are, and I want the class to be a dagger.internal.Factory fed by javax.inject.Provider instances. Sibling factories like MockStoreFactory, JsonStoreFactory, ModuleProvider and CachedDataSourceProvider need the same retyping so the graph stays consistent. The last two also swap r10.a0_2 for okhttp3.OkHttpClient. In this file I use fully qualified names instead of adding imports, matching how MockStoreFactory is written. The field names, the argument order and the simple assign-and-delegate bodies stay the same.

The get() method is outside the part I'm editing. It probably calls get() on each provider, which javax.inject.Provider supports, but I still need to confirm it doesn't rely on some other method of the old wrapper. Any module or component code that builds these factories with jx.a_2 instances also needs a look and probably has to pass Provider objects instead. A test should build the factory through create with simple Provider stubs. It should check that get() wires all three dependencies into a MockOkHttpInterceptor and returns a new instance on each call.